The earn-points confirmation screen keeps handing out the same fragment object forever, even after Android has destroyed it. Reopening the screen then reuses a dead fragment, which can leave stale input or fail to show properly. Each fresh visit after destruction should get a working fragment.

Right now `instance()` lazily creates `EarnPointsConfirmFragment` once and caches it in the static `earnPointsConfirmFragment`. Nothing ever clears that field, so it really does always return the same object, as its comment says. Once the fragment goes through `onDestroy`, the framework will not show that instance again. Reusing it is likely to break the screen, and it probably also keeps old state such as the `referralCode` EditText. The simplest fix is to drop the cached reference in `onDestroy` so the next `instance()` call builds a new fragment. I will also update the comment to say the object is reused only until it is destroyed.

I only clear the field when it still points at `this`. That way an old instance being destroyed late cannot wipe out a newer one that has already replaced it. I keep the singleton rather than removing it, because callers probably depend on `instance()`. A test should check that `instance()` returns the same object before destruction and a different one after `onDestroy`. It should also check that destroying a stale instance leaves the current one cached.